Tests that tap buttons behave differently depending on which tests ran before them. A tap made in an earlier test can leave the app's fast-click guard treating the next test's first tap as a double tap, so it is silently ignored. Signing out between tests should leave tap handling as clean as a fresh process, so every test is independent.

The test helper `Steps.logout()` already resets one piece of leftover state besides the user id. It reflectively sets ButterKnife's static `DebouncingOnClickListener.enabled` back to true, because that flag stays false if a test ends before the main looper reopens it. The app also guards taps with `MyUtil.isFastClick`. It probably keeps the previous tap's time in a static `lastClickTime` and compares it with the current clock. Robolectric's clock is per test, so a time stored during an earlier test can make the first tap in a new test look too soon after the last one, and that tap is dropped. The new goods-row tap in the shop page test, for example, could depend on this.

I reset the field in the same place and in the same reflective way, setting `lastClickTime` to 0L. That makes any first tap count as slow. It probably assumes the field is a static long, so I need to check its type. I keep this in `logout()` and do not add a reset method to `MyUtil`, so production code stays untouched. I also extend the doc comment to explain the second reset.